The station selector's action handler no longer fits how the activity exposes its two presenters, so the station list, station selection and location-availability flows cannot reach them. Reaching the presenters the same way the other station-selector helpers do is needed to keep these flows working.

Right now the handler reads `activity.selectStationPresenter` and `activity.stationPresenter` as properties, and it does so in three branches of its `when`. Branch 1 hands the cast station list to `kcViewStationsList.initializeData`. Branch 2 calls `updateSelectedStation` with `activity.updateStation` and `DeferredAction(18, activity, resultVO)`. Branch 3, when location is available, stops the location request and then asks for stations. The sibling helpers, `PopupTextStyler` and `PopupActionClickListener`, are moving to `getStationPresenter()`. The activity is turning its other fields `internal` but is probably keeping the presenters behind accessor functions. So I switch to `getStationPresenter()` and `getSelectStationPresenter()` here as well, rather than widening the presenter properties. That keeps all the helpers consistent, and I still need to confirm that the activity actually provides both accessors.

Behaviour has to stay exactly as it is. The casts stay the same, `locationRequestInProgress` is still cleared before the list is initialised, and the false branch of case 3 still calls `requestLocationPermission`. The `updateSelectedStation` signature in the presenter interface now takes `shouldStore` and `completion`. These are positional here, so the call matches. A test should pin down each branch: the list gets the select-station presenter, selection forwards the `updateStation` flag and deferred action 18, and availability either requests stations or requests permission.